When the server answers a login-screen request with an error code or an empty body, the "please wait" dialog never closes and the user is stuck behind it. One request that fails outright tells the user nothing. The screen also keeps its SMS receiver registered after it is destroyed. Every answer should close the dialog, a failure should say to check the connection, and the receiver should be released.

In both `onResponse` callbacks of `LoginActivity`, `progressDialog.dismiss()` runs only inside the `response.code() == 200` and `response.body() != null` branch. Any other status, or a 200 with no body, leaves the dialog showing, and the user probably cannot cancel it. I could add a dismiss to every else branch, but moving one `dismiss()` to the top of `onResponse` covers every outcome, including branches added later. `ChooseServicesActivity` gets the same treatment. The empty `onFailure` of the second call should show `R.string.check_connection` as a toast. I still need to check whether that callback closes the dialog on failure.

`mSmsBroadcastReceiver` is registered elsewhere in this activity but is never unregistered, so I add `onDestroy` with `unregisterReceiver`. I need to confirm that registration happens on every path that reaches `onDestroy`, because unregistering a receiver that was never registered throws. `OtpActivity` gets the same cleanup. The test makes both version/a and login fail on the stub server. It checks that the dialog shows after submit, then closes once the answer arrives, and that no activity is started.